The 403 play-URL refresher no longer fits the rest of the video cache module. It still reads its context and retry settings from the old cache config holder, while other chains and the download task now get them from the proxy server holder. It also uses OkHttp 3-style calls, the old logger methods, the old URL helper object, and the old statistic key lookup. It needs to build and behave as before with the module's current APIs. Java chains should be able to call refresh and resolve as plain static methods. Expired CDN links must keep being refreshed transparently.

Today `refresh403Url` marks the statistic for the URL with code 403. It then reads `CacheConfig.retryConfig` for a context. If there is none, it logs and returns null. Otherwise it signs a refresh request, sends it, and parses the result. If the file name without query stays the same, it records old path → new path in `refreshedUrls` and returns the rewritten URL. `resolveUrl` later applies any recorded path swap. That flow is fine. What is broken is everything it leans on. Neighbouring code such as `WithoutCacheChain2`, `FileSliceDownloadTask` and `NetTrace` now reads `ProxyServerHolder.proxyServer`. That value is typed as `RetryConfig` with a `context` in `NetTrace`. The refresher still points at `CacheConfig`.

So I switch the config source to `ProxyServerHolder.proxyServer` and keep the null branch. With no proxy server, the result stays null and the statistic's `lastCode` is still set to 403.

For OkHttp I move to the 4.x Kotlin forms. `url.toHttpUrlOrNull()!!` keeps the current behaviour of throwing when the refresh URL can't be parsed, just as `HttpUrl.parse(url)!!` does. `response.code` and `response.body?.string()` are the property equivalents. The null-text check and the `acode != 200` check keep their meaning.

Logging goes to `logInfoWithTag` for the tagged "VideoCacheApi" messages and `logInfo` for the untagged ones. The message text stays the same. The URL helpers are now top-level functions. I import `extractFileName` and `parseUriPath` directly instead of going through `UrlUtils`. The Java chains `DispatchV2Chain` and `NoDispatchChain` call into this object. Adding `@JvmStatic` to `refresh403Url` and `resolveUrl` lets them call `PlayUrlRefresher.refresh403Url(...)` without `INSTANCE`. I still need to check their call sites.

The statistic key is the part that needs the most care. I change the lookup from `fileNameGenerator.fileName(playUrl)` to `fileNameGenerator.rewriteUrl(playUrl)`, matching the generator's current API. The dispatch chain now keys its statistics by `flowTask.sourceUrlFileName`. I should confirm that `rewriteUrl` produces the same key. If it doesn't, the 403 would land on a statistic no one reads. The `!!` on the parsed URL is a real crash point if the refresh endpoint is malformed. It is unchanged in behaviour, so it doesn't belong in this migration.

Tests should pin down four cases:
- With no proxy server, `refresh403Url` returns null and still sets `lastCode` to 403.
- With a mocked successful response whose file name matches, the returned URL has the new path and `resolveUrl` on the old URL gives the same rewrite.
- When the file name differs, the result is null and `refreshedUrls` is not touched.
- A non-200 or empty body yields null.

A Java-side compile check that calls the static methods directly would cover the `@JvmStatic` part.